Mobs, items and other non-player entities that step into the Beyond portal block are not moved correctly: the dimension change falls back to default portal handling instead of the block's own destination. They should arrive at the same target coordinates that players do.

In the entity-inside handling, players are sent with m_8999_ directly to next at x, y, z with their rotation kept. Every other entity goes through m_5489_(next), the plain dimension change, and only afterwards gets m_6034_(x, y, z) on the returned copy. I think that plain call probably runs the default portal logic: searching for or placing the entity by vanilla portal rules, and possibly giving up and returning null. That makes non-player travel unreliable and can affect the destination dimension.

I plan to call the Forge overload changeDimension with an empty anonymous ITeleporter instead. Its default methods should apply the transfer without vanilla portal searching, while the existing null check and the repositioning to x, y, z stay as they are. Writing a named teleporter class would be heavier than this one call site needs. A test should drop an item and a mob into the portal, then check that each arrives in the target level at the computed coordinates and that no extra portal appears there.